The view binding classes do not look up their child views in a consistent way. Some call an unclear helper, `Kh.a_2.i(id, rootView)`, and others call `ViewFinder.findChild`. Both have an opaque name and the arguments in the opposite order from the standard approach. The lookups should go through the standard AndroidX view-binding utility, so the bindings are easy to read and consistent.

In this banner binding, `bind` looks up `iv_banner`, `iv_icon` and `tv_title` one at a time through `Kh.a_2.i(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so no partly built binding is produced. The helper's name says nothing about what it does. Sibling bindings do the same job through `ViewFinder.findChild`, or even implement an unclear `a_2` interface instead of `ViewBinding`. I am swapping each call for `ViewBindings.findChildViewById(rootView, id)` and adding its import next to the existing `ViewBinding` import. Other binding classes need the same swap. Some need their imports or the interface fixed as well.

The arguments flip order, root first and id second, so I have to swap them on every call. The null check, the `missingId` fallback and the casts all stay as they are. I should check that the old helper also returned null for a missing id and did not throw. A test should bind a layout with all three views and get a binding. It should also check that a layout missing any one of them still reports that view's id as the missing one.